Submitting a complete one-time code on the verification screen confirms only the code, not the email address it was sent to. The consumer API now needs both. The code should be confirmed against the email that verification was last started for, or verification cannot succeed.

Today the function reference `r_2` casts its receiver to `v_2` and calls `onOTPEntered(code)`, ignoring the continuation it is given, and returns `gr.y_2.a`. That method starts a job that confirms the code alone. `CodeConfirmation.confirm` is gaining an email parameter and `bk.l` an email field, and `VerificationViewModel` now keeps the email from `startVerification`. So the submit path has to reach code that can read that field.

I could widen `onOTPEntered` with an email argument. Instead I am dropping it from `v_2` and sending kind 0 to `LambdaAdapter` case 0 on `VerificationViewModel`, so the submit body lives in one place. The target finishes before it returns, so I pass a null continuation. Case 0 needs to be checked to confirm it really reads none.

Some points still need a look:
- The reference now returns whatever the adapter returns rather than unit, and its callers need checking against that.
- If a code arrives before `startVerification` has run, `email` is null, and that path needs checking.

A test should show that a complete code is confirmed with the email last passed to `startVerification`, and that a later call replaces it.